The click callback for the emissions screen is hard to read. Each of its three branches (channel category, plain category, video) starts with leftover local variables that are assigned and never used. These include reads of `EmissionsActivity.DEFAULT_POSITION` and copies of `EmissionsRepository.INSTANCE`. Other variables have meaningless names such as `str`, `loadChannels`, `video2` and `indexOf`. I want the callback tidied so that each branch reads plainly and says what it does. Behaviour must stay exactly as it is today, because this code decides what plays when a user picks a category or a video.

The callback switches on `mode`. In mode 0 it takes a `Category` and checks that its id starts with "ch:". If it does, it strips the prefix to get a channel id, requires `catalog` to be set, and loads the user's stored channels through `EmissionsRepository.loadUserChannels`. It returns early if that list is empty and otherwise iterates looking for a match. Mode 1 forwards the category to `onCategoryClick`. The default branch takes a `Video`. For a flat catalog it queues the adapter's items from the picked video's position, falling back to index 0 when the video is not in the list. Otherwise it plays the single video with the title text as its section.

The problem is noise. Every branch opens with a local such as `i`, `i2` or `i3` that reads `EmissionsActivity.DEFAULT_POSITION` and is never used. Two branches also store `EmissionsRepository.INSTANCE` in locals that are ignored (once in mode 0 and once in each of the flat and non-flat paths), since the repository calls go through static methods anyway. The remaining names hide intent. `str` is the category id, `loadChannels` is the user's channel list, `video2` is the list of videos, and `indexOf` is the start position handed to `playVideos`. A reader has to trace each one to learn what it means.

I'll drop the dead locals and rename the rest: `categoryId`, `userChannels`, `videos` and `startIndex`. I am deliberately not restructuring the logic. I'm leaving the early `break` on an empty list, the `getClass()` calls and the explicit uninitialized-property throws in place. They carry the current failure behaviour, and reshaping them would turn a readability change into a behavioural one. The same cleanup is going into sibling callbacks such as the dialog, entry-click and deferred-action handlers. So the unused `PlayerActivity.RESIZE_MODES` and similar reads also disappear there, and the style stays consistent across these classes.

The main thing to check is whether dropping the static reads changes anything. The activity instance already exists when the callback runs, so reading `DEFAULT_POSITION` does nothing observable. Reading `EmissionsRepository.INSTANCE` could only matter for class initialization order. The repository's static methods are called right after in the flat and non-flat paths. In mode 0, the read came before the `catalog` null check, so a missing catalog used to touch the repository before throwing and now won't. That is probably harmless, but the repository's static initializer still needs a quick look to confirm it has no side effects anyone depends on.

Tests should lock in behaviour rather than structure:
- A category id without "ch:" does nothing.
- A "ch:" id with an empty or non-matching channel list shows no dialog, and a matching stored channel shows the confirm dialog.
- A null `catalog` still throws.
- In a flat catalog, picking the third video starts `playVideos` at that index with the full adapter list, and a video absent from the list starts at 0.
- A non-flat catalog calls `playVideo` with the screen title.